This composable section no longer fits the rest of the app. It still uses the older names for the callback, coroutine-scope and composer types, for several helper classes, and for the button content it passes in. The screens around it, such as the main screen and the chapter pager, already use the current names. As a result the section cannot be built or wired into those screens. It should use the same types and helpers as its neighbours so it can be compiled and called from them again. Its behaviour on screen must stay exactly the same.

The section is a three-argument lambda used as the body of an AnimatedVisibility. Its state is passed in through a long constructor: selection and action callbacks, a nine-argument item updater, a coroutine scope, list and pager states, and a set of f1_2 state holders. Today it declares these as x6.Function2, x6.Function9, i7.CoroutineScope, g0.Composer and g0.ComposerImpl. The neighbouring code uses different names for the same roles. MainScreen and the "+" and "New Chapter" handlers use x6.e_2 for two-argument callbacks, x6.i_2 for the nine-argument add (called through m), i7.y_2 for the scope and g0.s_2 for the composer implementation. Anything that builds a DiffSection from that side cannot hand it matching types, and that mismatch is the whole problem.

The fix is a consistent rename, not a redesign. I switch every field, constructor parameter and local to e_2, i_2 and y_2. The composer parameters and casts in invoke and stepperRow become g0.m_2 and g0.s_2. The referenced helpers follow the same rule. RefreshTask becomes ResetStateCoroutine, ApplyAction becomes ReadWidgetDataTask, ToggleAction becomes RunAction, and UnitLambda.submitAction becomes UnitLambda.noOpFifth. The ComposableLambdas button contents become StyleConstants.styleColor3 through styleColor9, matching how ChapterPagerPage now reads StyleConstants instead of Styling. The two public static helpers also take their current names: updateAllItems becomes updateItems, and toggleFirstItem becomes bindSelection. I considered keeping the old types and adding adapters at the call sites. That would wrap every callback once more and still leave two names for one type in the codebase, so renaming here is simpler and keeps the section the same shape as its neighbours.

Behaviour must not move, so I keep every argument order and count as it is. The ReadWidgetDataTask call keeps the tag 1 and the order scrollState, actionState, onUpdateItem, items, scope. RunAction keeps (1, onSelectVariant, items), and the i7.z_2.h flags (196608 or 196614, then 28 or 30) stay as they are. The remembered scope from the f0_2 slot still feeds stepperRow's press handlers, and SyncJobLauncher still receives the outer scope.

The edge cases that the comments describe should come through untouched. updateItems still launches the refresh coroutine after the loop, even for an empty list. bindSelection still throws on an empty list, turns only 0 into 1 and sends every other value to 0. stepperRow still reads index 1 only when there is more than one item, and its Z/t pairing still runs on both paths. The remembered expand flag is still never reset. Some names are unchanged: x6.Function0, x6.Function3, y6.Lambda and o6.Unit, while neighbouring files use y6.h_2 and o6.j_2.a. Those probably need a look to see whether they still resolve, but I won't guess at their replacements here.

Other parts have to follow. Any caller of updateAllItems or toggleFirstItem must switch to the new names. The renamed helper classes and StyleConstants fields must exist with constructors that accept these exact arguments. That needs checking in the rest of the project, together with whatever constructs DiffSection.

For tests, the first requirement is that this section compiles next to MainScreen and ChapterPagerPage. Beyond that, a unit test should pin three behaviours. updateItems on an empty list sends no item update but still launches one coroutine. bindSelection maps 0 to 1 and 2 or -1 to 0, and throws on an empty list. The stepper row appears only when the list has at least two items. A UI check that each button still shows the same content would catch a wrongly mapped styleColor index.